The console page-flow actions report messages with bare integer severity codes, for example `addMessage(3, ...)` for an error and `addMessage(0, ...)` for a success notice. Readers have to know or look up what each number means, and a mistyped digit silently changes how a message is shown, with nothing to catch it. We want every such call in the server-creation, add-server, and compatibility-security actions to state its severity by name. Behaviour should stay exactly as it is: the same messages, with the same severities, keys, fields and arguments, and the same forwards.

Right now `CreateServer` passes the literal 3 to `addMessage` in four places. The first is where a cluster name is blank or already taken. The second is in the catch around cluster setup, where the server MBean is destroyed afterwards. The third and fourth are the two failures in the listen-port step: the `Integer.valueOf` parse and the MBean setters. The field-level variant takes the same literal after the field name, as in `addMessage("clusterName", 3, ...)` and `addMessage("listenPort", 3, ...)`. The two `AddServer` controllers and the compatibility `CreateGroup`/`CreateAcl` actions follow the same pattern. Those last two also use 0 for their success messages and call `addMessageText(3, ...)` with a `RealmException` message.

I'll replace each literal with a named constant on `ConsoleMessage`. I'll use `ConsoleMessage.ERROR` where the code passes 3 and `ConsoleMessage.NORMAL` where it passes 0, and import `com.bea.console.utils.ConsoleMessage` in every file touched. I'll keep the call sites rather than add wrappers like an `addError` helper on the base controllers. A helper would hide the severity again and mean changing the shared controller classes, while naming the constants keeps each call readable and leaves the method signatures alone. The key point is that the constants must hold exactly 3 and 0. I still need to confirm that against `ConsoleMessage` before switching, or the rendering of every message would quietly shift.

Nothing else moves. The rollback that destroys `serverMBean` stays as it is. So do the `retryCluster` and `retry` forwards, the `return null` after a bad port, and the message keys and argument arrays. Other page flows probably use the same literals and can follow the same way later. A test only needs to check that these paths still queue messages at the same severity: an invalid port gives an error-level message tied to `listenPort`, and a group creation that succeeds gives a normal-level message with the group name.